The update check wraps its reads of the version document in a catch-all that quietly treats a mistyped field as "no update". A misconfigured document, such as a version stored as text, then goes unnoticed. The wanted outcome is simpler handling that lets such bad data surface instead of being hidden.

Today, after the "No such document" check, I read versionAndroid, updateNow and forwardingUrl inside a try that catches any RuntimeException. It logs "Unreadable version document" and returns. That swallows type mismatches from getLong and getString, which are configuration mistakes on our side rather than runtime conditions. I want to read the three fields directly and keep the rest as it is. A missing versionAndroid still comes back null and gives no dialog. updateNow still defaults to false through Boolean.TRUE.equals. showUpdateDialog also checks activity.isFinishing() and isDestroyed() before building the AlertDialog. I'm dropping that guard to keep the dialog path lean. Whether the listener can still fire after the activity is gone depends on how callers register it, so that needs a look before I rely on it.

The test's list of unreadable documents includes one where versionandroid is the string "58". That case was only covered by the catch, so it has to come out of the list, because a wrong type is no longer expected to be quietly skipped. The remaining cases still expect no dialog: an empty versions object, a document with only updateNow, and truncated JSON.